The gift-wrap list builder imports Epoxy and Kotlin runtime classes under short, unclear package names such as f.b.a and z.r.c, and calls a one-letter null-check method. These names don't match the real libraries. It should build against the standard Epoxy and Kotlin runtime APIs, in line with the other lambdas being moved over.

Today GiftWrapListBuilder reaches EpoxyController through f.b.a, and Unit, Function1, Intrinsics and Lambda through z and z.r.b/z.r.c. It null-checks its receiver with Intrinsics.f. Those short names are unclear and don't line up with the published libraries. The builder casts its argument to EpoxyController, checks it for null, then adds one carousel item per wrapping paper. A null paperList adds nothing and still returns Unit, and that behaviour must stay the same.

I'll point the imports at com.airbnb.epoxy.EpoxyController and the kotlin / kotlin.jvm.functions / kotlin.jvm.internal classes. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label. This is a mechanical move across many sibling lambdas. Some of them still use f.b.a.q, and those probably need a separate look. A test should pin down that a null controller still throws with "$receiver" named, that a null list adds no models, and that one model is added per paper.